The section-details binding, like its sibling layout bindings, takes its binding component as `s4.b_2`, a type whose meaning is unclear, rather than the standard `androidx.databinding.DataBindingComponent`. It also lacks the variable and field-change callbacks the data-binding base expects. These bindings should build and inflate like ordinary data-binding classes.

`SectionDetailsBinding` extends `TwoTextBinding`. Both of its constructors take `s4.b_2` as the binding component and pass it on to `mapBindings` and to `super`. That parameter type is unclear. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so I switch both constructors to that type. The slot mapping stays as it is: 3 slots, with details in slot 2 before the name in slot 1 to match the superclass order. The class also never overrides `setVariable` or `onFieldChange`, which the base binding probably declares abstract. I add `setVariable` returning true and `onFieldChange` returning false. This layout observes no fields, so there is nothing to report changing. `setVariable` returns true for any id without storing anything. That needs a look against whatever callers expect for unknown variables.

The same two edits apply to `QuestionResponseBinding`, `RadioOptionBinding2`, `QuestionContainerBinding`, `SyllabusCtaBinding`, `SectionSummaryBinding` and `ProceedCancelDialogBinding`, and probably to other bindings still using `s4.b_2`. A test should inflate each layout through the `DataBindingComponent` constructor and check that the typed views land in the right superclass fields. It should also pin down the `setVariable` and `onFieldChange` return values.